UserFlags.parseJson reads its four flags through single-letter calls (b, k, g) whose meaning is unclear, and it probably does not compile against the Gson API the rest of the project now uses. It should read isStaff, isPrivate, isPartner and isUltra through the standard JsonObject API, with unchanged behaviour.

Right now parseJson handles each of isStaff, isPrivate, isPartner and isUltra the same way. It calls b(key) on the JsonObject, and if k() on the result is false it assigns g() to the field. From how these calls are used, b is probably a lookup by key, k a JSON-null check and g a boolean read, but the names themselves are unclear. User and the feed and profile classes are moving to JsonObject.get, isJsonNull, getAsBoolean and getAsString, so this class should match them. Otherwise it probably fails to build against the same Gson API.

The fix is a straight rename: get for b, isJsonNull for k, getAsBoolean for g. I am not restructuring anything, because the javadoc promises that a flag whose value is JSON null keeps its earlier value. A test should pin that down. It should parse true and false values and check that the fields are set, then parse a JSON null for one flag on an already-populated UserFlags and check that the earlier value survives.